In the passenger app, the live-location sharing screen inside a ride's chat cannot get what it needs from the chat's dependency graph. Its interactor has no way to reach the current ride info, the location service or the chat session. It should be wired up like the other chat screens so passengers can share their live location with the driver.

ChatComponent, the chat's DI interface, has inject methods for ChatInteractor, ChatPresenter, ReportReasonsInteractor and similar classes. ChatComponentImpl implements each of them by hand. For example, ChatPresenter is filled through CoachMarkMembersInjector.injectCoachMarkManager, and ReportReasonsInteractor is filled by assigning chatDataLayer directly. ShareLiveLocationInteractor has no entry in either file, so nothing supplies its members. It needs rideInfoManager, locationService and chat, and probably all three already exist as fields in ChatComponentImpl.

I'm adding inject(shareLiveLocationInteractor) to the ChatComponent interface and implementing it in ChatComponentImpl. The implementation uses LiveLocationMembersInjector.create with lambdas wrapping the three fields, then calls injectMembers. Passing providers instead of values means each dependency is read when injection happens, not when the injector is built. That matters if chat or rideInfoManager are set up lazily; I still need to check how those fields are initialised.

A Robolectric test should set up a ride that a driver has accepted, with its chat started and location permission granted. It should then drive the share-live-location controller and check that location fixes actually flow through the injected dependencies.